Premium users still see an interstitial ad when the main screen opens. Every other screen skips interstitials for premium users, but the main screen only checks for a network connection. Users who have paid to remove ads should see none on any screen.

In MainActivity.onCreate the interstitial block runs whenever AppUtils.isNetworkConnected returns true. It then fetches the BinderProxyBase interstitial from ConfigHolder. A comment there admits that this screen, unlike the others, ignores the premium flag. So a user holding the "com.landelor.learngerman:premium" entitlement in SettingsStore still gets an ad on launch. I want the same rule as elsewhere: show the ad only if the user is not premium and the device is online. I'll read the flag the same way the other screens probably do, through SettingsStore.getInstance(this).getBoolean with that key. I'll put the premium check first so offline and premium users both skip the block. I'm not moving this into a shared helper yet. A small inline guard keeps the change narrow, though the other screens still need a look to confirm they use this exact key.

A test should start MainActivity with the premium flag set and the network connected, and assert that no interstitial is requested or shown. It should also confirm that a non-premium, online start still reaches the interstitial path. I'll reset ConfigHolder.instance between tests so the singleton state doesn't leak.